Three problems in the image mosaic dialog. Thumbnail icons are set on labels from background loader threads, not from the Swing event thread. Filtering images by folder gives wrong results when the file name also appears elsewhere in the path: for example, a folder and a file with the same name break the comparison. The helper frame created for the file chooser is never disposed and lingers after the chooser closes. Thumbnails should update correctly, folder filtering should match the real parent folder, and the chooser frame should always be cleaned up.

The thumbnail loop puts each label into m_arrayJLImage and then queues work on an executor. That work calls getImagePreview and then setIcon on the JLabel, both on the worker thread. Swing components should be changed only on the event dispatch thread. I want the expensive getImagePreview call to stay in the background, so I capture its Icon in a final local and pass only the setIcon call to SwingUtilities.invokeLater. The label is still shown empty until its icon arrives, and the method still returns without waiting, so the existing comments stay true.

The folder filter builds the parent folder from getM_sPath. It takes the file name after the last File.separator and then uses StringUtils.replace to remove every occurrence of that name from the whole path. For a path like "logo/logo" that removes both parts and leaves only the separator, so the case-insensitive comparison with getM_sPath goes wrong. Taking the substring from 0 up to and including the last separator gives the real folder. When there is no separator, lastIndexOf returns -1 and adding the separator length of one gives an empty string, which is the same result as before. Tests should cover a normal "icons/logo.png", a path whose file name repeats in a folder name, and a bare file name.

In the file chooser action, framefileChooser is created but never disposed. A finally block after the IOException catch makes sure it is disposed on every exit path, including unchecked exceptions. The code that runs after the try still keeps its current behaviour. I should still check that nothing later in that method uses framefileChooser after it is disposed.